The tests for a kit's inventory lists cover only the consolidated list, and only with a plain kit ID. Kit IDs such as "O'Brien kit" are realistic, and the item list must still load and show the right product for them. A test should guard this.

The test class currently checks only `ConsolidatesStockTableModel`, against kit "K-1". It has no case for `StockKitItemTableModel`, which lists the items of a kit. An apostrophe in the kit ID is the case most likely to break a query, probably if the model puts the ID into its SQL as text rather than binding it. I need to read how the model builds its query before trusting it. If it does splice the ID in, the model has to change along with the test. I am adding the case here instead of in a new class because this class already runs against the Firebird server on localhost:3050. The class comment should now say it covers both the item list and the consolidated list.

The test inserts a `CatProduct` row ("P-9", "Hinge") and a `StockItemKit` row linking it to "O'Brien kit" as an "Inventory item". Both inserts go through `UseDB.update` with bound parameters, so the setup itself cannot be thrown off by the apostrophe. It then builds the model with that ID and `true`; what that flag means is unclear to me and needs a look. The test should pin down exactly one row, with "Hinge" in column 1. I still need to check whether the existing setup or teardown clears `CatProduct` and `StockItemKit`. If it does not, "P-9" could collide with rows from other tests or from earlier runs.